In exercise 3, question D's answer key treats the Cor checkbox as a correct choice, so a user who ticks Escola, Gato, App and Revista but not Cor gets zero. Cor should be a wrong choice instead. Then the correct set scores 25, and adding Cor costs those points.

Right now the Letra D block awards 25 points only when cbEscola, cbGato, cbCor, cbApp and cbRevista are all checked, and then a second check requires cbCodigo, cbNome and cbValor to be unchecked. Cor is wrong in the key. It should sit with the options that must be left off. I'll keep the two-level structure and its else path, which gives zero for D. So I take cbCor out of the first condition and add a negated cbCor check to the second. A single combined condition would also work, but keeping the current shape keeps the comment accurate once I update it to list Cor. It also leaves the behaviour for every other box unchanged, and checking all eight still scores zero.

The level-three test needs the same update. It should tick only the four correct boxes and expect "1111". Then it should tick cbCor as well and expect "1110", so that one stray wrong box is shown to forfeit D.